The boolean passed to each activity's setupToolbar has a different, often contradictory name: showRefresh, back, showBackButton, backEnabled, canGoBack, showBurgerButton. Readers cannot tell what true means. Every activity should use one name matching what the shared toolbar helper actually does.

In this activity, setupToolbar(String title, boolean showRefresh) sets the status bar colour, finds the toolbar, and passes the flag straight through to ToolbarHelper.setupToolbar. Nothing here refreshes anything. The other activities forward the same argument under names like back, showBackButton, canGoBack, goBackState and showBurgerButton, which suggest opposite meanings for true. The helper's fourth parameter probably controls whether the navigation action is hidden, so I still need to check its signature to confirm which way true goes.

I'll rename the parameter to hideNavAction in every activity, this one included, rather than inverting values at call sites. Inverting would change behaviour and risk flipping the toolbar on screens that work today. This is a pure rename, so callers compile unchanged and pass the same values. Any test should only confirm that each screen still shows or hides its navigation icon exactly as before.